The WordNet tools only work on a Windows machine with WordNet installed under C:/wordnet, and their output files are fixed paths on C:. The dictionary location and the output file should be configurable so the tools and their tests can run anywhere. Existing Windows setups should keep working unchanged.

The WordnetFactory main method builds its factory from the literal "C:/wordnet/3.0/dict". It writes the adverb model as N-TRIPLES to the literal "C:\wordnet\adv.nt". On any other machine, or on a layout that differs, it breaks. The same hard-coded root appears in WordnetIndexing, WordnetSearch and WordSimilarity. In WordSimilarity it shows up both in the JWS constructor and in a second Dictionary it opens. All of these need the same treatment. WordnetIndexing's main also has a real bug: it opens the noun output stream but never writes the model into it, so the file ends up empty.

I'll read the WordNet root from a wordnet.home system property, with the old C:/wordnet as the default, and keep appending "/3.0/dict". I prefer this to a second command-line argument because the classes that have no main, like WordSimilarity, need the root too. The output path becomes the first command-line argument when one is given, and otherwise falls back to the old file. Tests should set wordnet.home. One test should call WordnetIndexing.main with a temporary file and check that the file is not empty. Others should check that the adverb exports hold the expected labels and synonym links.